Our hand-written Kotshi-style adapters each import a different local helper for reporting missing required fields: rj.JsonFieldErrors, adapter.JsonFieldErrors, jsonadapter, jsonsupport, and the unclear rj.a_2/b_2. The base adapter class is also duplicated across those packages. The adapters should all use the shared Kotshi runtime helpers and base class, so that missing-field error messages come from one place and the duplicate helpers can be retired.

KotshiSamplingItemResponseJsonAdapter extends rj.NamedJsonAdapter. After reading, it checks __externalItemId, __itemType, __imageUrl and __strikeoffPriceText for null, and for each one it calls JsonFieldErrors.fieldError(result, propertyName, jsonName) to build up a nullable StringBuilder. If anything was appended, it throws a JsonDataException with " (at path …)" added. The other adapters do the same thing through helpers named differently in each package. I'm replacing all of them with the shared kotshi NamedJsonAdapter and the appendNullableError extension on StringBuilder?. Because that extension takes the builder as its receiver and returns the new builder, each call site stays a single reassignment, `result = result.appendNullableError(...)`. The null-start case (`null.appendNullableError`) and the one-argument form, used when the JSON name matches the property name, are both needed elsewhere.

The loop and the throw stay as they are. I should probably confirm that appendNullableError's wording and separators match the old fieldError output, because any test that asserts on the message text would break if they differ. A test should feed JSON in which several required keys are absent or null. It should then check that one exception names every missing property with its JSON name and ends with the reader path. Once no adapter references the old local helpers, I can probably delete them.